Every time another page of featured artists loads, the search box picks up one more listener for text changes. After scrolling through a few pages, clearing the search box fires several identical reloads of the featured list instead of one. Clearing the box should trigger exactly one reload from page 1, however many pages were loaded before.

This block runs as part of loading a page of featured artists. It makes the search layout visible, registers a TextWatcher on `search`, and sets an editor action listener. The editor action listener is set through a setter, so each call replaces the previous one. `addTextChangedListener` works differently: it appends. Each page load therefore adds another watcher. When the text becomes empty, each of those watchers sets `currentpage = 1` and calls `getFeaturedArtist()`, so the request count grows with the number of pages seen.

I want to register the watcher only once, and the simplest test here is `currentpage == 1`. Later pages then reuse the first watcher. Another option is to keep a field holding the watcher and remove it before adding a new one. That works, but it adds state for no real benefit. Moving the registration to view creation would also work, but it is a larger restructure.

One thing still needs a look. Clearing the box resets `currentpage` to 1 and reloads. I need to check whether this block runs again on that reload, because if it does, it would pass the guard and add another watcher. A test should load several pages, clear the search text, and assert that `getFeaturedArtist` fires exactly once.